The helpers in TextCodec use parameter names like ts, i, i2 and i3, which say nothing about their roles. That makes decodeChars and formatValue hard to read and review, and their comments hard to follow. Give the parameters and locals meaningful names. Behaviour must stay exactly the same, because other code depends on these helpers.

decodeChars(short[] ts, int i, int i2, int i3) allocates a char array of length i2. It fills each slot with ts[i + i4] XOR i3, cast to char, and wraps the result in a String. So the roles are clear: a data array, an offset, a length and a key. I'll rename them to data, offset, length and key, with chars for the buffer and a plain i for the loop index. I'll also reword the comment so it speaks of a negative length and of offset + length elements. The behaviour stays the same: a negative length still throws on allocation, and out-of-range indices still throw. The same helper appears in other TextCodec-style classes too, and those copies get the same renaming so they stay consistent.

In formatValue, the int i becomes value. The temporary ii holds the result of _u6e8u6e0u6e6u6e1.ۦۧ۟۟(), and I'll call that method directly inside the condition. That is safe because the result is read exactly once. The method stays unclear to me, so I leave it alone. A test should check that decodeChars output is unchanged on sample arrays, including an offset and a key with high bits set. It should also check that formatValue still returns null when the call gives a positive result.